Shared plugin state such as the player, arena and world folders, the lobby manager, the arena registry and the player lookups is all reached through ArenaManager. That mixes arena management with global storage and paths. Storage and arena code should reach this state through a dedicated globals holder, while behavior stays exactly the same.

Right now LocalDataStorage builds its SqliteStatsIndex on "indices.db" inside ArenaManager.playersFolder. Its constructor passes ArenaManager.lobbyManager::runTask to the base class as the task runner. In connect it creates playersFolder with mkdirs and then writes a ".test.tmp" probe file there. The sibling storage classes use ArenaManager in the same way for playerStatsFolder, getPlayerFolder and achievementsFolder. ArenaFiles uses it for its data and tmp folders, the arena list and addArenaDefault. WorldSpecialBlockStorage uses it for worldsFolder and getArenaOfPlayer. I am moving these statics to BedwarsGlobals and pointing every caller at the new home. I am not adding a forwarding layer, because that would leave two names for the same state.

Inside LocalDataStorage only the owner of the fields changes. The file names, the mkdirs call before the probe write and the runTask delegation all stay as they are. The field initializer for statsIndex runs before the constructor body, so playersFolder has to be set up before LocalDataStorage is created, just as it is today. I still need to check how BedwarsGlobals gets initialized. A test should check that connect creates the players folder and the probe file under the same path as before, and that indices.db lands in that same folder.